The ammunition stock screen lets a user switch between setting the stock level directly and adding a quantity to it. Nothing currently checks what happens when both fields are filled in. A user might type a level, switch to add mode and type a quantity, then switch back to setting the level and save. The saved stock must be the level left in the level field. The quantity typed in add mode must not be added or left over in any way. This needs regression coverage, both in the list row and in the stored ammunition record.

The ammunition tests already follow a full flow. They create a verified user, open MunicionesActivity from the home row, and add an ammunition through AddMunicionActivity with an initial quantity of 20. They then check the list and the stored "municionmobile" records. What they do not cover is AddMovimientoStockActivity when the user moves between the update and add radio buttons. Each mode has its own input: holder_nivel_stock_actual for the level and holder_movimiento_cantidad_aniadi for the quantity. If the screen reads the wrong field, or keeps the added amount after the mode changes back, the saved stock could come out as 18, 23 or 20 and not 15. Nothing would catch it.

I want a test that reproduces the exact sequence a user might follow. It sets 20 on creation, opens the stock dialog from the row header, and checks the update radio button. It types 15 as the level, checks the add radio button, types 3, and checks update again. It then picks a subtype in holder_movimiento_stock_subtipo_movimiento and taps add_movimiento_stock_btn. I drive the radio buttons with setChecked(true) so that the checked-change listeners fire the way a user tap would, rather than calling the screen's internals. This way the test pins down what the user sees, whatever the activity does inside.

The test makes two assertions, and both matter. First, the txt_municion_cantidad text in the first list row must end with " 15". I match only the ending because the row probably puts a label before the number. Second, the stored record that has "detalle" must have a cantidadDisponible of exactly 15. The list could be refreshed from local state while the record sent to the store is built from different fields, so checking only one side would leave a gap. The choice of values also matters. With 20, 15 and 3, a leftover add gives 18, and a result built from the original gives 23, so each wrong outcome is a different number.

This needs no changes to production code or to shared helpers. It only relies on newEmail, verifiedHome, gestorRow, fabMain, next, tap, pick, returnResult, row and stored, which the class's GestorScreens base probably provides since the existing tests use them.